GreetingFourActivity provides only the showGreeting family of static "Hello" printers. The sibling greeting activities are gaining a printGreeting family under those names. This class needs the same callable set, so callers can use the printGreeting names uniformly across the activities.

Today GreetingFourActivity ends with showGreeting45. Every method in the class is a public static void taking a String[] args and calling System.out.println("Hello"). The other greeting activities are getting numbered printGreeting methods with that same body: GreetingOneActivity, GreetingTwoActivity and GreetingThreeActivity. The counts differ per class, and the rest of the project probably follows the pattern too. For this class I am adding printGreeting01 through printGreeting08 at the end. They keep the exact signature and body, so nothing breaks for anyone who already relies on the showGreeting methods.

A shared helper or a loop over one method would be tidier. I am still spelling out each method, because the callers need these concrete static names and the siblings do the same. The args parameter is never read, so null and empty arrays behave the same. A test should call each of the eight methods with null, capture stdout, and expect exactly "Hello" followed by a newline.